The next lesson's button needs the theme's accent colour, but the colour holder has no accent state in the form that button expects: a state holding a ColorValue. Expose the accent that way so the button renders in the accent colour.

AppColors builds several state holders of type a0.i0_2 in its constructor. Each one wraps a t0.S_2 made from one of the long colour arguments. progressColor, for instance, wraps t0.S_2(accent). The next lesson's button reads the accent as a state whose value is an androidx.compose.ui.graphics.ColorValue, not a t0.S_2. Reusing progressColor would give it the wrong value type, and changing progressColor's contents would probably break whatever already reads it as t0.S_2. So I add a separate public final field, accentColor, built from the same accent long and wrapped in ColorValue, and I document why it differs from its neighbours.

The button code, and possibly its caller, probably still has to read this new field instead of whatever it reads now. That needs a look. A test should check that accentColor holds a ColorValue equal to the accent passed to the constructor, and that progressColor still holds t0.S_2.